The configurator screen drives its view model through methods that take Android objects: the Context, the NFC view model and the intent handler are passed into device loading and network release. This ties the view model to UI objects it should not hold, and makes its NFC and hotspot logic hard to test without Android. The screen should work with the view model's current API instead. Device loading, NFC enable and disable, hotspot auto-connect and the connection re-check should stay as they are, and the UI-side NFC work should stay in the screen.

Right now the screen hands the view model everything it needs to touch Android. In the `LaunchedEffect(Unit)` it calls `actionLoadDevice` with deviceId, deviceType, settings, nfcDevice, the intentHandler, the nfcViewModel and the context. When the state becomes configuredAndConnected or configuredFailed() it calls `releaseNetwork(context)`. The discover-instruction branch starts `actionDiscoverHotspot()` once, and re-runs `actionCheckHotspotConnection()` on every RESUMED. The state comes from `configuratorStateLive` and the flow comes from `configuratorFlow.asStateFlow().collectAsState()`. The underlying problem is that the view model reaches into the intent handler and the NFC view model itself.

I'll move the UI-side NFC work back into the screen and pass it as two lambdas to `init`. The enable lambda gets a handler, stores it in `intentHandler.nfcIntentHandler` and calls `nfcViewModel.enableNfcForeground(context)`. The disable lambda sets the handler to null and calls `disableNfcForeground(context)`. The view model then only decides when to call them. I'm not moving the intent handler into the view model or injecting it, because the screen already owns intentHandler, nfcViewModel and context. Note that `init` takes deviceType before deviceId; both are probably strings, so swapping them would compile silently. I need to check that signature carefully. Hotspot handling becomes `registerHotspotAutoConnect(ssid)` with the SSID from `getDeviceSsid()`, plus `unregisterHotspotAutoConnect()` where the network was released, and `handleConfiguratorDiscovery()` for the resume check. The state is read through `getConfiguratorStateLive()`. Attribute rows render through the `View` extension imported from the customattrs package. That import probably needs to match where that extension actually lives, so I'll check it.

There are some edge cases. `getDeviceSsid()` can be null, and then no auto-connect is registered at all. That is worth a look, since the old discover call had no such gate. `configuratorFlow` is now a plain field read on each recomposition, not collected. That only stays current if every change to it comes with a state change that recomposes the screen. I'll note this in a comment and check it against the view model. The unregister call still runs under the same two-state condition. `LaunchedEffect(Unit)` still means later changes to deviceId or settings do not reload.

A test should pin down that the enable callback sets the intent handler and enables foreground NFC, and that the disable callback clears it and disables NFC. It should check that deviceType and deviceId reach `init` in the right order, that no auto-connect is registered when the SSID is null, and that unregistering happens on both configured states.